When the server answers a bill-detail, reorder or reorder-detail request with error "3", the app opens the SMS verification screen. The prefix the server sends for the code is not saved, so that screen shows an old or empty prefix. The user then cannot match it to the SMS they receive. The prefix sent with the error should be the one the verification screen uses.

In HistoryDetailModelImpl there are three response handlers. On error "3" each one calls TorteNor.getDB().getSharedStringData("pre_fix", res.getSms_prefix()) and then modelListener.gotoMessageVerifyPage(). That call is a read with a default value, and its result is thrown away. So res.getSms_prefix() is never stored under "pre_fix". The verification page reads "pre_fix" and gets whatever was stored earlier, or nothing. The fix is to call setSharedStringData with the same key and value in all three branches. I am not adding a helper, because every other call site stores values through setSharedStringData directly. One edge case: getSms_prefix() might be null. Storing null would probably clear or blank the value, which is no worse than showing a stale prefix. Still, the setter's handling of null needs a look.

The same mistake is in BillReviewModelImpl's else branch, so it gets the same one-word fix. A test should put an error "3" with a known sms_prefix through each of these paths. It should then check that "pre_fix" in shared preferences equals that prefix and that the verification screen's prefix text begins with it.